A backup made after unlocking with the PIN can be missing entries. After the lock screen checks the PIN, entries saved later do not appear when the backup is imported again. Every saved entry should survive an export followed by an import.

The password check and the other helper that opens the database with an old factory both build a short-lived Room database. They set the open-helper factory and allow main-thread queries, open a readable connection, then close it. They never set a journal mode, so Room picks its default, which on most devices is probably write-ahead logging. That mode is stored in the database file, so after the lock screen's check, later writes probably go into a separate log file. Export and import work on the main file and would then miss those writes.

I could make export checkpoint the log first, or copy the side files too. The smaller fix is to give both short-lived builders TRUNCATE journal mode, so a PIN check never switches the file into write-ahead logging. I still need to check that the main getInstance builder uses the same mode. The test should call verifyPassword on database.db, insert an entry, export, clear and replace the entries, import, and expect both the original and the new entry, with the PIN still valid afterwards.